The track-info runnables call removeDialog and showDialog with bare numbers 3 and 2, explained only by comments. The activity already names these dialog ids. The callers should use those names, so that an id can't drift out of step with the activity and the code reads for itself.

Right now ShowTrackInfoRunnable removes dialog 3, the "getting track info" progress dialog, and later shows dialog 2, the track-info dialog. It carries a comment before each call to say what the number means. TrackInfoLoadCallback does the same. Audio591623 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private, so these helper classes can't reach them and copied the literals. I'll relax those constants to package-private and refer to them as Audio591623.DIALOG_GETTING_TRACK_INFO and Audio591623.DIALOG_TRACK_INFO. Then the comments can go.

I'm not moving the constants into a shared holder or passing ids in. The activity owns its managed dialogs, and the helper classes probably live in the same package. Nothing changes at runtime, since the values stay 2 and 3 and the call order is unchanged. As I'm cleaning magic numbers, I'll also rename lastBadHtml to lastBadUri and use the MetadataFetchTask error-code constants in Audio591623TrackDataCallback. I'll keep the saved-state key string "LastBad7Html" so state saved before the change still restores. A test only needs to check that the right dialogs are removed and shown.